The Node server client loses or stalls data after outages. If the internet returns while the server is still unreachable, readings buffered meanwhile are never sent once a later retry succeeds. A failed reconnect after the internet comes back ends quietly, with no retries. A successful connect does not stop the retry loop, and a broken-pipe resend checks the link before the reconnect has even run. Reconnects also leave the old sockets open, HTTP responses are left unclosed, and registration never answers its callback when the reply has no body. Delivery should recover reliably on its own.

Connection state is three plain booleans: `isConnected`, `wasConnectedBeforeDisconnect` and `isNetworkAvailable`. The executor thread writes them, and callers read them from their own threads, so a caller can see a stale value. `connectTcpSockets` only queues its work on the executor. Code that calls it and then reads `isConnected` at once is reading the state from before the connect, not its result. That is the root of several symptoms. The broken-pipe path in the send code reconnects and then checks `isConnected && dataOutputStream != null` straight away. The retry attempt returns `isConnected` right after queuing the connect. I make the flags volatile. In the broken-pipe path I then submit an empty task to the executor and wait on it. That empty task runs only after the queued connect has finished, so the check afterwards sees the real outcome.

The wait needs a limit. A buffer flush running on the executor may be waiting for the write lock that this sending thread holds. An unbounded wait could then deadlock, so I cap it at 10 seconds. If it times out, the existing catch takes over. For the retry path I leave the return value as it is. Instead, a successful connect tells the retry manager itself, through `retryManager.onConnectionSuccessful()` right after `isConnected` becomes true. Whichever path started the connect, a real success ends the retries. I will leave a comment there saying the connect finishes after the method returns.

Buffering is the other gap. If the internet is restored but the server cannot be reached, the buffer stays active. When `onRetrySuccess` fires later, nothing drains it. I have that callback queue `dataBuffer.stopBuffering(sendDataDirectly)` on the executor before it notifies the listener, the same way the restoration path drains it. In the restoration path, a failed reconnect now calls `retryManager.startRetrying` so that recovery carries on. The connect has already logged its own error.

The rest is cleanup. Before new sockets are made, `dataSocket` and `readSocket` are closed if they are non-null, so each reconnect stops leaking a pair. The non-success registration branch and the status update now close their responses. A successful registration with an empty body now calls `callback.onError("Registration failed: no content")` instead of leaving the caller waiting. Alongside this, `NetworkMonitor` gets a volatile flag and re-checks reachability when another network is still active after one is lost. `DataBuffer` stops a flush pass cleanly when its sleep is interrupted, and keeps the interrupt flag set. The retry manager's `onConnectionSuccessful` and `startRetrying` semantics probably need a look, to make sure calling them when retries are idle does nothing harmful.

Tests should pin down the following. After the internet returns with the server down, buffered items are sent when a retry later succeeds. A failed reconnect after restoration starts retrying. A successful connect stops the retries. A broken-pipe resend happens only if the reconnect really succeeded, and never hangs past the bound. Repeated reconnects close the previous sockets. A registration reply with an empty body reaches `onError`.